The connectivity helper class is hard to read and maintain because its private state carries meaningless one- or two-letter names: the singleton, the ConnectivityManager, the saved cellular network, the registered callback and the "lost" flag. Some of these names also collide with method names such as p() and yp(). I want descriptive names for that private state and the private helpers, with behaviour left exactly as it is. The public entry points must keep their current names because other code calls them. The test that resets the singleton through reflection must keep working.

The class keeps one process-wide instance in a static volatile field called p, built lazily with double-checked locking in p(Context). The constructor looks up the ConnectivityManager into a field called yp. If that lookup throws, the field stays null, and every public method falls back. The no-argument p() classifies the active network and returns codes such as 3 when mobile data is on while WiFi is connected. It asks a private static p(ConnectivityManager) whether mobile data is enabled, and that helper reads a hidden method through reflection. p(listener) hands out a cellular network using a saved network e_3, a staleness flag b set in onLost, and a callback ut. yp() unregisters ut and clears the saved state.

None of this is broken. The problem is that a reader has to keep a mental table: yp is both a field and a public method, p is a field, a static helper and three public methods, and b and e_3 say nothing. I plan to rename the private pieces only. The fields become instance, connectivityManager, networkLost, networkCallback and cellularNetwork, and the reflective helper becomes isMobileDataEnabled. The public methods p(Context), p(), p(listener) and yp(), the class name e and the listener type p stay as they are. Callers elsewhere probably reference those names, and renaming them would turn a local cleanup into a cross-project change. While I am in the helper, I can return the unboxed invocation result directly instead of going through a temporary. A null result still fails to unbox inside the try and falls through to false, so the documented "unknown reads as disabled" rule holds.

Comments need to follow the names. The constructor javadoc says "yp stays null", and the onLost comment says e_3 itself is kept. Both would point at names that no longer exist. I will reword them and keep the same meaning. The Chinese inline comments describe behaviour rather than names, so they can stay.

The test has a hidden coupling. NetworkHelpersTest clears the singleton before each test by fetching the declared field "p" through reflection and setting it to null. After the rename, that lookup throws NoSuchFieldException, so the test must ask for "instance" instead. I should also check whether anything else in the project reaches these private members by string name, because the compiler will not catch that.

The sibling class b, which checks for 5G, gets the same treatment. Its private yp, p() and p(ServiceState) become names that say what they do, and the public p(Context, TelephonyManager) is unchanged. It also compares the data subscription id against a bare -1, which its comment explains is the invalid id. Comparing against SubscriptionManager.INVALID_SUBSCRIPTION_ID says that directly and lets the comment drop the magic number. This only holds if the constant equals -1, which I should confirm before relying on it.

Since behaviour is meant to be identical, the tests should pin the observable contract rather than the names. That means the singleton reset still yields a fresh instance per test. p(listener) still reports null right away when no ConnectivityManager is available. A second call reuses the saved network while it is available and not marked lost. yp() is still a harmless no-op when no callback was registered. The reflection-based reset is the one place where the new field name itself is part of the test, and updating it there is required.